The data plan screen mishandles a space whose leasing data gives a fixed space rental price. For a three-month lease at 50 per month it should show 150.00 and, when the user pays offline, commit a fee of 150.0. It should not charge an area-based amount. Users must be billed the rent the space actually uses.

DataPlanActivity takes its price from the leasingData response, which carries storeTotalArea, areaCharge, spaceRentalPrice and a list of leasings with a month count. The existing offline-pay test expects a fee of 600.0. That probably comes from the area route: area times charge per area times months. My guess is that the screen picks the area calculation whenever storeTotalArea and areaCharge are present, so a plan meant to use only the rent mode gets billed by area. I still need to read how the activity decides between the two modes before I change the price logic. I want to follow whatever flag or field the backend uses for that choice, not add another guess.

The test needs a plan whose data includes area fields too, so a fall-through to the area route shows up as a wrong amount. It should wait until 150.00 is on screen and choose 线下支付 in gv_pay_mode. Then it taps tv_pay, waits for the activity to finish, and checks that commitOfflinePay received fee 150.0. That covers both the amount shown and the amount sent.